The picture loader mishandles several failure cases. When the server answers with an HTTP error such as 404 or 500, the loader treats the error body as image bytes and tries to decode it instead of reporting a failure. When loading fails and no cached listener is registered for the URL, the caller is never told. Saving to disk can leak the file stream if a write fails, and concurrent saves are not coordinated. Every load should end in a clear result, and disk saves should be reliable.

In the OkHttp response callback, the code reads response.body().bytes() straight away and runs it through BitmapFactory with no check of the status code. A non-2xx reply therefore becomes a confusing decode failure, or worse. I want to check response.isSuccessful() first. On failure I close the body, report an error that names the HTTP code using the same "Get bitmap exception2:=" prefix, and return. Delivery goes through notifyError, which probably posts to MainHandlerHolder like the other result paths, so listeners keep getting results on the main thread.

The exception branch later in the file posts an ErrorDeliveryTask only when listenerCache contains the URL. Otherwise the error is dropped and the caller waits forever. I'll add an else branch that calls listener.onError(url, error) directly. That call runs on whatever thread reaches this catch, so I still need to check whether that thread is fine for the listener.

saveBytes writes through a FileOutputStream and closes it only on the success path, so an IOException from write or flush leaks the stream. I'll wrap the write and flush in try/finally with close in the finally. pathCache.put stays after the write, so a failed write still leaves the URL unmapped. Several OkHttp threads can save at once, and they share pathCache and possibly the same target file. Because the loader is a singleton, making the method synchronized serializes them on one lock.

Tests should cover a 404 response reaching onError with the HTTP code and no decode attempt. They should also check that an error with no cached listener still reaches the listener, and that a write failure closes the stream and leaves pathCache without the URL.